Several identifiers in the news list fragment spell "data" as "date": the message code for the header carousel's ad data, the methods that fetch ad and news data, the footer page parser, and the comments that mention them. Anyone reading the code may reasonably think these deal with dates, especially since a neighbouring method is already called mparseAdvData. The names should say "data", consistently, with comments to match, so the loading flow reads correctly. Nothing about loading, caching, refreshing or paging should change.

The fragment loads two kinds of content. For the header carousel it builds a request map and checks for a cached response under advUrl. If one exists, it posts it straight to the handler; otherwise it asks Volley and posts the response when it arrives. The handler's case for that message code hands the JSON to mparseAdvData. For the list, it shows the loading spinner and either reads the cache or fetches the page. If the cache does not parse, it deletes the file and calls itself again. Footer paging runs its response through a parser that returns a list of Newses. The message constant is GET_ADV_DATE and the methods are getAdvDate, getNewsDate and parseFootDate.

The problem is only the spelling. "Date" in these names is a slip for "data", and it misleads: a reader scanning the handler sees GET_ADV_DATE next to a call to mparseAdvData and might look for some date handling that does not exist. I want every one of these names to say Data, so the fetch, the message code and the parser read as one family.

I am doing a straight rename rather than keeping the old names as aliases. The constant and all three methods are private, so their only callers should be inside this class. A deprecated wrapper or a second constant would only keep the misspelling around. I keep GET_ADV_DATA at value 0 and leave ONPARSE, ONSHOW and CLOSE_HEADVIEW alone, so the handler's switch still dispatches exactly as before. The set of possible msg.what values does not change.

Every call site has to move with the declarations. For getAdvDate that is the call in the setup path, and for GET_ADV_DATE it is both setMessage calls for the cached branch and the Volley onResponse, plus the handler's case. For getNewsDate it is the call after the header view is created in the view-building method, the recursive retry after a bad cache is deleted, the retry click listener, and onHeaderRefresh. For parseFootDate it is the FOOTER_REFRESH case. Missing the recursive call would break the build, so the compiler will catch any I skip. Comments are a different matter, because nothing checks them. The note above the footer parsing and the one in onHeaderRefresh both name the old methods, and I update them so they do not point to names that no longer exist. I leave the wording of those comments otherwise as it is.

Reflection, a resource, or a log filter could in principle refer to these names as strings, and a compiler would not catch that. For private fragment methods that seems unlikely, but a quick project-wide search for "Date" identifiers is still worth doing. The TAG-based Log.i call does not use the method names, so log output stays the same.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. A cached ad response should still reach mparseAdvData through the message with value 0. A corrupt news cache should still be deleted and fetched again. A footer response with newses should still call setFootList. If these flows already have tests, they should pass with no change except renamed references. Otherwise, the least I can do is compile and run through initial load, pull-to-refresh and the footer.